The card-by-ID screen can crash when the user interacts with it before the card data has loaded, or after loading fails. Tapping the content image, the card picture, the voice bar or share dereferences the card info and throws. Coming back from the save-photo popup with "save" chosen does the same. These taps should simply do nothing until the card data is available, instead of taking the app down.

In CardByIdActivity, userCarInfo is probably filled in asynchronously once the card request returns. Until then, or if the request fails, it stays null. The click handler reads it directly in several places. The iv_content_img case reads getImg and getUserheads to open BigImageActivity. The iv_user_card_pic case reads getCodeImg. ll_yuyin_layout reads getVoice and getVoiceTime for UserUtil.playVoice. tv_share reads getImg for the share dialog. onActivityResult also calls save(userCarInfo.getCodeImg()) when request code 1 comes back OK and SavePhotoPopActivity.isSave is set. Any of these throws a NullPointerException if the views are tapped early.

I could disable or hide the views until the data arrives. That means touching the loading code and the layout state in several places. A null check at each use is local and easy to read, so that is what I'll do. For the three view cases I'll break out early when userCarInfo is null. In onActivityResult I'll add the null check to the existing isSave condition. For tv_share I'll guard only the dialog call, so closeView(llCardShare) still runs and the share panel still closes even without data. The voice case also uses userInfoBean.getAppUser(), which I'm not guarding here; whether that can be null still needs a look. A test should open the screen with the card fetch stubbed to never return or to fail, tap each of these views, and return from the popup with isSave true. The activity should stay alive, and the share panel should still close.